Several screens bind their views and click handlers through an id class called R.ViewIds instead of the standard generated R.id. The project should use the standard view-id references across the fragments and activities, so the bindings resolve to the layout ids and the screens keep working.

In AllTaskFragment, the ButterKnife annotations on recycler_view, notext and imageViewBack, and the @OnClick handler for the back arrow, all take their ids from R.ViewIds. It is unclear why that name is used. Android generates view ids under R.id, and the same R.ViewIds pattern appears in SavedAddressFragment, PackageSummaryFragment, HyperlocalListingActivity (including its findFragmentById call for mapView) and PickUpLocationSelectFragMGPlan. So this is a project-wide fix, not something local to this fragment. I could add or keep an alias class, but that would leave a nonstandard path beside R.id. Pointing every reference straight at R.id is simpler and matches the ids declared in the layouts.

Only the id class changes. The field names and handler bodies stay the same, so the back arrow still goes through the activity's onBackPressed. Other files have the same references and need to change in the same step. Then I should search the whole project for any remaining R.ViewIds use. The main check is that the project compiles. Beyond that, opening each screen should bind its views without a missing-view failure, and the back arrow should still respond.